The export entry points on Exporter return a raw Observable. Callers get no element type, so subscribing to export progress needs unchecked casts or raw-type warnings. The public exportToFile and createExportObservable methods should declare that they emit integers. Then callers can consume progress values type-safely and the compiler checks their use, as other raw types in the codebase are being tightened.

Right now exportToFile and createExportObservable both return a bare Observable. createExportObservable builds its stream with Observable.create and hands the emitter to scheduleExport along with the scheduler, timeline, options, provider factories, file, frame-rate meter, frame count and frames-per-microsecond value. Nothing is scheduled until subscription. Because the return type is raw, the emitter's element type is never pinned, and anything downstream sees Object. I'll parameterize both methods as Observable<Integer>. I'll also give Observable.create an explicit <Integer> witness, because inference from a lambda passed to a void-returning helper is probably not reliable enough to pick Integer on its own. The alternative is leaving the methods raw and casting at call sites, which just spreads the unchecked warnings around.

scheduleExport's emitter parameter probably needs to be, or already is, typed ObservableEmitter<Integer>. I'll check that it only ever calls onNext with integer values, presumably progress. Callers that assigned the result to a raw Observable still compile, but any that treated elements as something other than Integer will now fail and need a look. A test should subscribe to exportToFile and assert that the emitted values are Integers and that nothing runs before subscription.